The file dialog interface used by the file list panel has method names that do not match what its implementations do. The names talk about status text, footers, captions, cancel state and modality, but the calls really set the current directory, the file name, the filters, directory-only mode and single selection. Because of this, the panel's code and comments describe its two browsers wrongly. For example, they claim the single-file browser "cannot be cancelled". The wanted outcome is that the interface and its callers use names that say what each call does, with no change in behaviour.

In FileListPanel the two methods that open the browser set it up through TransferWindow. One configures the single-file browser, which starts with a caption as its name. The other configures the folder browser, which starts with an empty name. They call setFileList, setModal, setButtonsEnabled, setCancelable, setStatusText and setFooterText. The "ok" handler then compares getFooterText with getCaption and copies the one into setStatusText. It reads getFooterText as the chosen path and stores getCaption as the owner's directory. The implementations tell a different story. In FileChooserDialog, setButtonsEnabled sets folderSelectMode and setStatusText changes the current path. getCaption returns the current folder when no folder is selected in folder-select mode. In GisFileDialogFrameSwing, setStatusText sets the chooser's current directory and setFooterText sets the selected file. setCancelable sets directoriesOnly, and setModal switches multi-selection off. The panel's comments were written from the misleading names, so they say things that are not true.

The fix I want is a rename across the interface, chosen by what the implementations already do. The renames are setDirectory, setFileName, setFilters, setDirectorySelection, setDirectoriesOnly, setMultipleSelection, getDirectory, getSelectedFile and setOwnerComponent. The renames also cover setDisplayFloppies and setDisplayADrive for the two no-op hooks in the Swing class. I could keep the old names and only fix the comments, or add the new names as aliases. That would leave two vocabularies side by side and the confusion would stay. Since TransferWindow is an internal interface, a clean rename is simpler.

In this class I keep every call with the same argument in the same order. Only the names change. So the single-file browser still gets false for directory selection and false for directories-only, and the folder browser gets true for both. Both get the owner's directory and the filters. The comments need rewriting. The single-file browser should be described as listing files and selecting no folders, with its file name starting from the current destination. It should no longer be called uncancellable. The "ok" path keeps its shape. When the selected file differs from the directory, the dialog moves to it first. An empty selection leaves the entries alone, and the owner's directory is still updated from getDirectory on every "ok".

Everything that implements or calls TransferWindow has to follow. The FileChooserDialog and GisFileDialogFrameSwing renames cover their methods and the internal calls such as setStatusText inside the dialog. setModal goes away in the Swing class. I still need to check that a setMultipleSelection there does what setModal did, which is to turn multi-selection off. Callers of the old pause and resizable methods, and of addComponent, probably exist elsewhere and need updating too.

A test should use a recording fake TransferWindow and check the setup of each browser. For the single-file browser that means multiple selection off, directory selection off, directories-only off, the owner's directory and the caption as the file name. For the folder browser it means the same with both flags on and an empty file name. On "ok", the test should check that setDirectory receives the selected file when it differs from getDirectory. An empty selection should leave the entries unchanged, and the owner's directory should still be set from getDirectory.